The comments on the choice getters in ContactWorkVo, and in the related value-object classes, say that getChoiceName and the stored title can differ. They warn that a value set through setCtypeLvl1 may not read back unchanged. The comments should say the value round-trips, so readers stop guarding against a mismatch that doesn't occur.

In ContactWorkVo, getCtypeLvl1 returns getChoiceName of the ctype_lvl1 choice data, while setCtypeLvl1 stores its value with setTitle. getMlCtypeLvl1 returns the choice title. The comments frame this as a contrast ("while", "although"), which implies a set-then-get round trip can fail. The premise is wrong: getChoiceName gives the title, so both getters surface the same text. The same wrong warning is repeated on the role_name, ctype_lvl1 and type1 accessors in the sibling classes, such as AccountWorkVo, AfCaseListVo and the team VOs. Those need the same correction, or the code base will keep contradicting itself.

Only documentation changes here. I'm not switching the getters to getTitle, even though the neighbouring Ml getters suggest that. The result would be the same, and it would touch behaviour for no gain. The existing note that getMlCtypeLvl1 dereferences getChoiceDataValue without a null check stays accurate and stays. A test should set a value through setCtypeLvl1 and assert that getCtypeLvl1 returns it unchanged.